In the installment agreement screen, there are three problems. Reopening the parcel-selection dialog for a debt and closing it through the window frame drops the parcels already chosen. The debt rows are not recalculated after the debt list reloads. An early exit from the debt calculation leaves the query open. Earlier choices should survive a cancelled dialog, rows should show current values, and resources should be released.

Before opening ParcelamentoItens, the code sets selecionados to false and then checks !selecionados once the dialog closes. If the user closes the dialog through its frame, the flag presumably stays as I left it, so the code treats this as "nothing chosen" even when lista already holds parcels from an earlier pick. I'll start the flag as !lista.isEmpty(). Closing without confirming then keeps the prior selection, and a debt with no items still takes the "none selected" path. The dialog's confirm and cancel buttons presumably still set the flag explicitly, which I should check. The reasoning is subtle, so a comment goes beside it.

After the dívidas load, I'll call atualizarLinha for every row of mdlDividas before fireTableDataChanged and atualizarTotais. That way the totals add up recomputed values.

In the per-item calculation, when Calculo.calcularDivida returns null the method returns 0 without closing rs and ps. I'll close both there.

Tests should cover reopening with existing parcels and closing through the frame, which must keep lista, and also the row values after the reload.